The view holder in our automation list adapter, like several sibling adapters and fragments, uses short, opaque names for its view-binding and property helpers, such as `c.d.b.m`, `c.d.b.n`, `c.g.e_2`, `c.e.a_2` and `d.a_2`. Nobody can tell what they are or look up their documentation, and tying the code to those names makes it fragile. The holder should use the public Kotlin runtime and kotterknife APIs under their real names. Binding behaviour must not change: the name label, enable switch and menu button still bind to `R.id.name`, `R.id.enable` and `R.id.menu`.

`AutomationViewHolder` keeps a static array, `PROPERTIES`, with three property descriptors for "text", "enable" and "menu". Each one is built by wrapping the holder class, the property name and a getter signature in helpers with unclear names. Three fields of an opaque type are set in the constructor through `d.a_2.a(this, R.id.…)`. Each getter (`getNameView`, `getEnableSwitch`, `getMenuButton`) calls `.a(this, PROPERTIES[i])` on its field and casts the result to `TextView`, `SwitchCompat` or `ImageButton`. The shape is clear: a delegated read-only property with a lazy view binding. The names are not.

The pieces map onto well-known APIs. The descriptor is a `PropertyReference1Impl` on the class from `Reflection.getOrCreateKotlinClass`, passed through `Reflection.property1` and typed as `KProperty`. The field is a `ReadOnlyProperty`, created by kotterknife's `ButterKnifeKt.bindView(this, id)`, and read with `getValue(thisRef, property)`. I will swap names only and keep the structure, not rewrite the holder with `findViewById`. Keeping the lazy delegate keeps whatever timing and caching `bindView` gives now, and it keeps this class matching its siblings.

The index-to-field pairing is the fragile part. The comment on `getNameView` says the array order is name, enable, menu, and the getters use 0, 1 and 2 in that order. I will keep both the order and the comment. The descriptor strings still say "text", "getText()Landroid/widget/TextView;" and so on, though the Java getters are named differently. I will leave those strings alone. They feed the property metadata that kotterknife probably uses in its error messages, so changing them is a separate decision. The SwitchCompat signature string and the casts stay the same.

This is not a one-file job. The same pattern sits in `EnablableHeaderAdapter`, `SelectableAdapter`, `HeaderAdapter` and `AutomationActionsFragment`, and all of them need the same renaming. The fragment has more: `Intrinsics.checkParameterIsNotNull` in place of `i.b`, `FragmentActivity` in place of `android.support.v4.a.j`, and `javax.inject.Provider` in place of `javax.a.a_2`. Kotlin stdlib and kotterknife must be real dependencies of the module. That still needs a check in the build file. Once all of this is done, nothing should still import the old names.

A test should inflate the automation item layout, build an `AutomationViewHolder`, and check three things. `getNameView`, `getEnableSwitch` and `getMenuButton` must return the views with ids `name`, `enable` and `menu`. The casts must succeed. A repeated call must return the same instance. A missing id should still fail when the getter is called, not in the constructor, which shows the binding is still lazy.